The user-centre tests all share a helper class of static UI utilities: clicking by text, waiting for text to appear, reading toasts, finding dialogs, moving to the next started activity, and so on. It is called Part7Ui. The name says nothing about what the class does or what area it serves, so anyone opening MineTabTest or the agent, butler-service, sales-detail, account and owner-member tests cannot tell what the helper is. The helper should have a name that describes it, and every test that uses it should refer to it by that name.

MineTabTest and a number of sibling tests in the usercenter packages pull their UI helpers from a class named Part7Ui. Some use static imports: click, next, waitFor, shown, toast, pickPhoto, back. Others call it directly with a qualified name, as in Part7Ui.find(main.getWindow().getDecorView(), ...), Part7Ui.toast(), Part7Ui.shown(main) and Part7Ui.dialogWith(...). "Part7" is unclear as a name. It describes neither what the helper does nor the feature area it belongs to. Since this class is the shared vocabulary for every user-centre UI test, an unreadable name hurts every reader of those tests.

I plan to rename the class to UserCentreUi and keep it in the same package, com.quavorix.lovegomall.lovegomall.mybusiness.view.usercenter. Every method keeps its name and signature. That limits the change to references and makes it purely mechanical. I could instead move the helpers into TestSupport, which the tests already import, or split them by purpose. Either would change call sites and semantics across many tests for no behavioural gain, and TestSupport probably serves a broader scope than the user centre. A rename is the smallest move that fixes the readability problem.

In MineTabTest the three static imports (click, next, waitFor) change to the new class. So do the qualified calls: the find calls that locate the invite-friend, real-name, collect, video-meeting and online-customer entries, the toast checks for "在线客服暂不可用" and "申请审核中，请耐心等待", and the two shown(main) checks for "40.00" and "12,800.00". The assertions and their expected text stay as they are. Several other tests need the same edit in their imports. The agent ApplicationTest also has an explicit class import and a qualified dialogWith call inside TestSupport.idleUntil. Owner-member, account-present and account-flow tests import back, toast or shown. The helper source file has to be renamed along with its class declaration, or nothing compiles.

Static imports of a class that no longer exists fail at compile time, so a missed reference cannot go unnoticed. I still need to search the whole test tree for any leftover "Part7Ui" text, including comments and any non-test code that might mention it. Fully qualified names written inline are easy to miss, and a comment would not break the build. I also need to check that no other class named UserCentreUi already exists in that package or is imported elsewhere in a way that would clash.

No new behaviour comes with this, so no new test is needed. The existing suite is the check. MineTabTest should still confirm that each entry opens the expected activity, that the online-customer toast appears with no activity started, that the level and amounts display, and that the account-executive request reports it is under review. The other renamed tests should pass unchanged. If every one of them compiles and passes exactly as before, the rename is complete.